The binding classes such as ToolbarBinding2 inflate and bind their layouts by passing a raw integer resource id like 2131558712. Those numbers are brittle: they shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout or fail to bind. Each binding should refer to its layout by name so the id always matches the intended resource.

Right now ToolbarBinding2 hardcodes 2131558712 in three places: both deprecated inflate overloads (through inflateInternal) and the deprecated bind(View, Object). Nothing ties that integer to a layout. If the resource table changes, the number can point to a different layout or to none at all. Then the cast to ToolbarBinding2 fails, or bind rejects the view, as the comment already says the view must come from the same layout as the inflate calls. The layout this binding expects is probably layout_toolbar_black. I should check that this resource exists and really holds the toolbar view the binding uses before relying on it.

The fix is to replace every literal with R.layout.layout_toolbar_black and import com.lanvevio.slaaplekker.R. All three call sites must use the same reference so inflate and bind stay consistent. I could put the id in a local constant instead, but that just moves the magic number and still doesn't track the resource. Using R directly lets the compiler catch a missing or renamed layout. The same pattern appears in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and others, so I'll convert them together. A test should inflate ToolbarBinding2 and then bind the resulting root view, and confirm both succeed and return the expected binding type.